Across the Chromecast code, variables holding the QueueDataProvider singleton are named castManager or sCastManager. This suggests a cast session manager rather than the local queue data. The names should describe what the object is, so readers stop confusing it with actual cast management.

In CastControllerDialog the field castManager holds QueueDataProvider.getInstance(context). Its only use is in onCreateMediaControlView, which checks getSize() > 0 and returns the superclass's default controls when the queue has items. Nothing there manages casting. The object is a queue provider, so the name is misleading. The same misnaming appears in the dialog fragment's handleChoice, in QueueFragment's field and its listener add/remove calls, and in several static CastUtils helpers as sCastManager. The "s" prefix there is especially odd on a method local.

I'm renaming to queueProvider everywhere and not to something like queueManager, because "provider" matches the type name and implies no control over the cast session. I'm also renaming the comment in QueueFragment's onCreate that names the field. The change is a pure rename. Behaviour, the getInstance calls and every condition stay as they are, so no new test is needed beyond the existing build and a smoke check of the dialog and queue screen.